The activity screens set their Nunito typefaces by passing a bare integer 0 as the style argument to setTypeface. A reader has to remember, or rely on a nearby comment, that 0 means no synthetic bold or italic. One screen already uses the named Typeface.ITALIC, so the code mixes named constants with magic numbers. The style argument should read as a named Typeface style everywhere, so that the intent is clear at the call site. Rendering must not change: every face keeps the same font file and the same effective style as today.

In this activity, the setup path calls _changeAppFont() first, which applies the regular face across the tree. It then overrides specific headings and bodies with createFromAsset typefaces from the fonts folder: extrabold, semibold and regular Nunito files. Every one of these setTypeface calls passes 0 as the second argument. A comment above the first group explains that 0 is Typeface.NORMAL and so no synthetic bold or italic is added on top of the asset font. The call sites themselves do not say that. The same pattern appears in the other activities I am touching. One of them, IvactivityActivity, already writes Typeface.ITALIC for its attention text and 0 everywhere else. Another, IiactivityActivity, passes a literal 2 and carries a comment to decode it as italic.

This is not a behavioural bug. It is a readability problem that makes mistakes more likely. A bare integer invites someone to type 1 while thinking "regular" and get synthetic bold. It also forces comments to act as a lookup table. The fix is to pass Typeface.NORMAL, which has the value 0, so the compiled behaviour is identical. Where the literal is 2, the fix is Typeface.ITALIC. Once the constant names itself, the explanatory comment no longer needs to translate a number. I shorten it to a plain statement that NORMAL applies no synthetic styling on top of the asset font. That is still worth saying, because the real weight comes from the font file. The other activities' comments that only decoded numbers can go for the same reason.

I considered an alternative the code itself suggests: the repeated createFromAsset calls could be pulled into a helper or cached Typeface fields. That would also cut the repeated asset loads. It is a larger restructuring, though, and it would touch ordering relative to _changeAppFont(), which the comments stress must run first. I keep the scope to the style argument only, so every call stays in the same place and order and the diff remains easy to verify.

There are a few things to be careful about. textview3 is set twice here, both times to extrabold. I leave that duplication alone and just change the style argument on both calls, because removing it is a separate cleanup. In IiactivityActivity, textview1 is deliberately set twice, with the later extrabold call winning. That ordering must be preserved. The literal 2 there must become ITALIC and not NORMAL, or the attention text silently loses its slant. The setColorFilter calls with PorterDuff.Mode.MULTIPLY and the setText bodies are unrelated and stay as they are.

I apply the same change across FirstActivity's _text() helper and its list-item binding, IiactivityActivity, and IvactivityActivity, so the convention is uniform. Other activities in the project probably use the same 0 pattern too. I should search for setTypeface calls with a numeric second argument to catch any stragglers, rather than assume these are the only ones.

There is no logic to unit-test, since the constants equal the literals. The useful check is that each view's resulting typeface style is unchanged. An instrumentation test could assert that getTypeface().getStyle() on the attention view in the italic screen still reports italic, and that the others report normal. A quick visual pass over each screen also confirms that no heading gained or lost synthetic bold or italic.